On the detailed records screen, pull-to-refresh clears the old rows but the list keeps showing them until new data arrives. If the server returns a page with no data list, the screen can crash. Refresh should empty the list at once, and an empty response should be handled quietly.

In the refresh listener, `detailedAdapter.getData().clear()` empties the adapter's backing list directly and then calls `getdetail()`. Clearing the list this way does not tell the adapter anything changed. The RecyclerView keeps drawing stale rows that no longer exist in the data, and touching them or scrolling can probably go out of range before the next page arrives. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. I could use a bulk-replace helper on the adapter, but that would change how load-more appends, so an explicit notify is the smallest fix.

In the success callback, `addData(bean.getData())` is called unconditionally. If the response has no data list, that call probably throws. I'll guard it with a null check and still finish refresh/load-more. `page++` runs as before, so an empty page still advances the page counter. Tests should cover two things: the list shows empty right after a refresh, and a null data response leaves the existing rows intact with no crash.